The test drivers for several screens each carry their own copy of the code that drags a WheelView picker to a wanted row: the year picker in the SIM-care screen, the number picker in the device screens, and the date wheels in the shop-order screens. The copies have already drifted in how they work out the drag and check the result. They should share a single, consistent way of turning a wheel, so that a fix in one place reaches every screen.

In this screen helper, the year step finds the last shown wv_date_time_year wheel and checks that it is tappable through ProgramStarter.assertTappable. It counts the rows between the current item and the "年" entry for the year, then sends DOWN, MOVE and UP events that drag upward by that many sevenths of the wheel's height. It finishes with assertTrue on the shown item. The device driver does the same with assertEquals. The shop-order driver has its own private turn, which works out the offset as currentItem minus target and drags by adding that delta. That gives three copies with slightly different math and different failure messages.

I want one extension function, WheelView.turnTo(row), in the shared test file that already holds tap(). It checks tappability, drags by (currentItem − target) × height / 7 and asserts with assertEquals, so a failure reports the expected and actual rows. It takes the first adapter item whose text matches, so a row that does not exist fails loudly at once. This is safer than indexOfFirst, which returns −1 and leads to a meaningless drag. Here the call site becomes wheel.turnTo("${year}年"), and the SystemClock and MotionEvent imports are dropped. The shop-order driver has to keep its settle(50) after each turn, at the call site. Its existing date-picking flows should still land on the same rows.